Each driving-route lookup in MapUtils creates a route search object and never releases it. The object stays allocated after the result comes back, and also when the search fails to start. Repeated route lookups therefore keep piling up native map SDK resources. Each search should release its resources once it is finished.

Right now the routing function builds a route search, mSearch, and registers a result listener. It builds start and end PlanNodes and calls drivingSearch. Nothing ever calls destroy on the search. When onGetDrivingRouteResult fires, the result is handled and callback.failed() or the success path runs, but the search object lives on. If drivingSearch returns false, no callback arrives at all, so nothing would clean up either.

I'll destroy the search at the top of onGetDrivingRouteResult, before the null and error check. That way every path through the handler releases it, including the early return to failed(). The result object is already delivered, so reading it after destroy should probably be fine. I still need to confirm that with the SDK.

I'll also check the return value of drivingSearch and destroy the search right away when it is false. I'm not adding a failed() call there, so that case stays silent to the caller as it is today.

Keeping one shared search instead would change the API shape. The per-call object with cleanup is simpler.

A test should check that destroy runs exactly once in three cases: a successful result, an error result, and a search that fails to start.